Java callers in the billing settings code cannot build a FAQ item straight from two styled AnnotatedString values. Without a factory they have no way to make one that matches the other billing factories in the file. Add one, so the billing FAQ section can be filled with styled question and answer text.

The file already routes constructor calls for billing presentation types through top-level factory functions. FaqSectionState, for example, takes its items list and ignores a trailing vararg named of Unit. The header comment says this vararg is never passed. It keeps calls positional, and its type tells apart overloads that differ only in parameter names. FaqSectionItem has no such factory yet. Java code that builds FAQ entries from styled text therefore has nothing to call that fits the convention. That code probably gets its AnnotatedString from the styled-string helper.

I'll add a FaqSectionItem function that takes a question and an answer, both AnnotatedString, plus the unused vararg, and forwards them to the constructor. That needs the AnnotatedString import. Doing this in the file keeps every factory in one place, and I'd rather do that than call the constructor from Java directly. I still need to check that the constructor's parameter types really are AnnotatedString. A test should check that the question and answer come through unchanged.